The SDK's pivot classes hard-code status numbers such as 600001, 599999, -11 and 200015 when they report a missing app handle, a failed async call or a timeout. Callers and maintainers cannot easily tell what these codes mean, and the same code can drift between classes. The codes should be named and shared.

Right now, in QSSPivotQuantumImp, when GlobalMemory returns an app handle of -1L, the code throws RequiredParamException with the literal 600001. One site looks up the message in SafError.ERRORS and the other in QssState.RESULT. The same literal appears in QSSKeyPivotImp, and the task classes hard-code 599999 and -11 as well. I want each code to have one named definition in QssState, so I'll use PIVOT_REQUESTED_ERROR1 for the missing-handle case. I'll keep each site's existing message lookup as it is. If I switched the SafError site over to QssState.RESULT, the text callers see would change, and that is a separate decision.

The constant has to keep the value 600001, or anything that checks the numeric code will break. It's probably worth a look at whether SafError.ERRORS really has an entry for it. A test should pin down that the uninitialised-handle path still throws with code 600001 and the same message as before, so this stays a pure rename. The same rename applies to the other classes, where 599999, -11 and 200015 become PIVOT_REQUESTED_EXCEPTION, PIVOT_ASYN_TIMEOUT and BUSINESS_SIM_NO_CERT.